The picture preview screen's page-change callbacks use meaningless parameter names like arg0, arg1 and arg2, as do some click listeners elsewhere. This makes the selection logic hard to read and review. The parameters should carry descriptive names, and behaviour must stay exactly the same.

In the preview activity, onPageScrollStateChanged, onPageScrolled and onPageSelected name their parameters arg0, arg1 and arg2. onPageSelected is the only one with a body. It reports the page to NBSActionInstrumentation. For a non-negative index it stores currentPosition and, if pictures is not null, looks up that PictureMode to set the checkbox's enabled and selected state. With arg0 standing for the index, the comment about ignoring negative positions is harder to tie to the code. I am renaming the parameters to state, position, positionOffset and positionOffsetPixels, which match what each callback reports.

This is a rename only. The >= 0 guard, the null check and the instrumentation call keep the same logic. The odd local name fileIndo is unclear, but I am leaving it alone to keep the change narrow. The click listener in TopicModule gets the same kind of cleanup, renaming arg0 to v. No new tests are needed. Existing behaviour, such as the checkbox following the selected picture, should simply still hold.